The payment state persistence manager still gets its cache store and shared JSON parser through the old accessors on CacheHelper and GsonHolder. Those helpers now expose clearer entry points, and the rest of the project is being moved to them, so this file needs to match. The manager saves, reads, trims and clears payment state, polling orders and process-ID records in the "query_order_prefs" store. After the switch it must behave exactly as it does now. Data that is already persisted must stay readable, and parse failures must still come back as null.

Every public path in PaymentStatePersistenceManager gets a fresh CacheHelper for "query_order_prefs" through CacheHelper.getInstance at the moment it needs one. That covers getPaymentStateInternal, the polling-orders read, trimCache, the three clear methods, the restart check and the three save methods. The reads that parse JSON call GsonHolder.getInstance().fromJson inside a try block that logs the exception and yields null. The comments state that a failed parse leaves the cached entry in place. The writes already serialise through GsonHolder.toJson, which I am not touching. trimCache calls clearIfTooLarge with 5242880L, the 5MB threshold its comment mentions.

The need is naming. The helpers are moving to more descriptive entry points: CacheHelper.open(name) for a named store and GsonHolder.gson() for the shared parser. Other files are moving in step. One of them is HotFixManager, which now looks up its provider through ARouter.getInstance().build("/HotFix/main") in place of the unclearly named a_2 call. Once the old accessors go away, this file will not compile unless every call site moves.

I am doing a one-for-one substitution at each call site. The repetition suggests a bigger cleanup: holding one CacheHelper in a property of the object, or pulling "query_order_prefs" into a constant. I am deliberately not doing either. Holding an instance would change when the store is opened and how long it lives, and that is a behaviour change I don't want mixed into a rename. The literal stays as it is, so the store name provably matches what is already on disk. The log lines that print cacheHelper keep printing whatever open returns.

The edge cases all depend on the new accessors being drop-in replacements, and I still need to check that in the helper classes. First, open("query_order_prefs") has to reach the same underlying store that getInstance did. If it resolves to a different file or namespace, saved payment state, polling orders and process IDs would silently read back as empty after an upgrade. That would make the restart check treat a real restart as a first launch. Second, gson() has to return the same configured instance. The process-ID read decodes into Map<String, Any> and reads both fields through Number, so a differently configured Gson could change how numbers come back. Third, gson() has to pair with toJson, so that what the save methods write can still be parsed by the reads.

Beyond this file, every other caller of CacheHelper.getInstance and GsonHolder.getInstance across the project has to move too, or the build breaks wherever one is left. I will search for leftovers before removing anything. HotFixManager's callback import also moves to the hotfixcallback package, and its provider lookup changes as described. I should confirm that nothing else still imports the old callback package.

Tests should pin down the behaviour that has to survive the rename. A payment state saved through savePaymentStateForRestart should read back equal through getPaymentStateInternal. Polling orders and the process-ID record should round-trip the same way, with the numeric fields still readable as Number. Each clear method should remove only its own key. Malformed JSON stored under a key should yield null and stay in the store. trimCache should clear the store only when it exceeds the 5242880-byte limit. A fixture written under the old accessor and read under the new one would also confirm that existing data stays readable.